Requesting a security token never reports success. The endpoint returns no body, and the call is typed as a Single that emits Void, which RxJava 3 cannot deliver. Callers should get true when the request succeeds and the error when it fails.

Today the Retrofit service, the IAuthRestAPI contract and AuthRestAPI all type getSecurityToken as Single<Void>. The only value a Void body can have is null, and RxJava 3 forbids null emissions. So a successful response probably turns into a NullPointerException on the error path, and AuthRepository's map(nothing -> true) never runs. I want the call to complete without a value. Completable does exactly that, and the RxJava 3 call adapter supports it. I could use Single<ResponseBody> or Response<Void> instead, but both would carry data nobody reads.

The type has to change in three places: the service interface, the IAuthRestAPI contract (its comment about positional parameters still holds) and AuthRestAPI, which just forwards the call. In AuthRepository, map becomes toSingleDefault(true), so standardIO still gets a Single<Boolean>. The onErrorResumeNext(Single::error) after it stays as it is, so HTTP and network errors still reach rx. A test should check two things: an empty successful response delivers true to the subscriber, and an error response delivers an error, not true.